Editing a type "14" record from the shop log screen (and the publish log screen) sends Modifyneed a salvage-list record, but Modifyneed expects a json.Needlist. The edit screen should receive the record in the form it reads, so that edits open correctly with the right data.

Both type "14" branches in this activity start Modifyneed with "cd" set to czDataModle, the same object that type "13" passes. Modifyneed reads that extra as a com.android.carmall.json.Needlist, so the type it gets is wrong. The existing comment warns that czDataModle is whatever item was last tapped in the salvage list. I am not fixing that here, only the type mismatch. Changing Modifyneed to accept czDataModle's type would affect its other callers, so I convert at the call site. I serialise czDataModle with Gson and parse it back with Needlist.objectFromData. Fields whose names match will carry over. Fields that do not match will probably come through empty, and I should check that against Needlist's fields.

The conversion is needed in both places that send type "14" in this file, and in the two matching ones in My_log_publish. A test should open the type "14" edit and check that Modifyneed gets a Needlist with the expected field values.